The room message view and the entrance queue manager no longer agree with each other. The queue manager expects a listener that can also hand back the message view its entrance effects should play on. It has no way to get that view today, and callers still register through an old setter. Other code, such as the scroll listener, also has to read the message layout manager, which is now private. Make these pieces line up again so the room chat builds and entrances still show.

Right now RoomMessageView keeps messageLayoutManger private. It calls roomInQueueManager.setQueueListener with an anonymous OnRoomSegmentQueueListener that only implements onQueueEmpty and onMessageDisplayed. MessageRoomInQueueManager now exposes a queueListener property whose type is its own OnRoomSegmentQueueListener interface. That interface also declares a roomMessageView property, so the manager can reach the view for entrance playback. So the listener here has to be assigned through the property, and it has to implement roomMessageView. I return this@RoomMessageView, because the listener is created inside this view, and that keeps the view tied to its own queue. The scroll listener in RoomMessageViewInit$2 now reads messageView.messageLayoutManger directly, so I make the property public. I considered adding a getter function, but Kotlin property access is what the caller already expects. The gift threshold checks switch from getGoldPrice()/getGiftNum() to property access, probably because the gift info class now exposes these as Kotlin properties.

The arithmetic stays the same. A single gift is dropped when goldPrice × giftNum is below needReceiveGiftMinPrice. A multi gift also multiplies by targetUids.size. A null receive info still returns early. The onQueueEmpty body, which keeps the entrance bar and margin when the entry limit is on, is unchanged. A test should check that the manager's listener returns this view, that entrance messages still display and drain, and that gifts at and just below the threshold are kept and dropped correctly.